The view lookup helper findViewAndCast is called through com.yandex.contacts.task.Result, a contacts task-result type. That ties Alice UI, toolbar and view-holder code to an unrelated contacts module. Callers, starting with MordaHandlers' help button lookup, should get the helper from a general utility home instead, with no change in behaviour.

Today MordaHandlers imports com.yandex.contacts.task.Result only to call Result.findViewAndCast(R.id.alice_help_button, screenScope) and cast the result to ImageView. A view-finding helper has no reason to live on a contacts result type. The same call appears in many other places: the Alice toolbar controller, the dialog view holders, the QR action holder and the suggests setup. So the move has to happen across the codebase, not in this one file. I am moving every caller to com.yandex.android.websearch.util.Safe.findViewAndCast, which takes the same id and parent arguments. In this file that means swapping the import and the receiver. Nothing else here uses Result, so the old import can go.

Other files still use Result for other things. There I add the Safe import and keep the Result import. If a Kotlin call site can't infer the generic type, it needs an explicit type argument, such as findViewAndCast<View>. A test, or simply a build, should confirm that the help button is still found and cast to ImageView exactly as before.